In ReportCoupling, the checks that decide whether the as-corrected columns are written for each of the five result entries spell out the fully qualified com.soltador.common.measurement.state.BaseStateMachine class name inline, every time. The state-ID comparisons become very long and hard to read. The same inline style turns up in several state classes, the measurement control fragment and the fixed-positions helper. The goal is to have these references read the same way the class's other dependencies are referenced, so the conditions can be read at a glance. Behaviour must not change at all.

In ReportCoupling, the code that fills ContentValues writes the four as-found columns for each entry (indices 0 through 4). It writes the as-corrected columns only under one of three conditions: getResult_state() equals STATE_FULL_RESULT_CORRECTED_ID, getResult_state() equals STATE_RESULT_AS_CORRECTED_ID, or GlobalValues.CHECK_STATE equals "AS_CORRECTED" ignoring case. All five copies of this condition name BaseStateMachine with its full package path, com.soltador.common.measurement.state, twice each. The logic is correct. The problem is that these lines have grown so long that the part that matters, which state IDs are compared, is lost in the package prefix.

The cause is simply that BaseStateMachine was never imported here. GlobalValues and Log are imported, and BaseStateMachine looks like it was filled in inline wherever someone needed a constant. The same thing happened in FullResultCorrectedState, MachineTrainResultAsCorrectedState, AbstractMeasurementControlFragment and FixedPositionsHelper. In FixedPositionsHelper, SensorService is also written out in full for DEMO_REQUEST_ALIGN_VERTICAL.

My fix is to add an import of com.soltador.common.measurement.state.BaseStateMachine and use the simple name in each condition. I could instead pull the repeated three-part condition into one private boolean helper. That would remove the five copies, and the code does invite it. But that is a structural change, and I want this pass to be a pure readability cleanup that is easy to review across several files. Extracting the helper can be its own step. A static import of the individual constants is another option. I'll skip it, because keeping the BaseStateMachine qualifier shows where the IDs come from, and the other files I'm touching should read the same way.

The edge case to watch is name clashes. If ReportCoupling, or its superclass MachineCoupling, already has something named BaseStateMachine, or imports another class with that name, the import would shadow it or fail to compile. The same applies in each of the other files. That needs a check in every file. In the state classes the ID constants are private static final ints assigned from BaseStateMachine constants, and only the spelling of that reference changes. In AbstractMeasurementControlFragment and FixedPositionsHelper the constants are used as switch case labels. That already requires them to be compile-time constants, and an imported name doesn't affect this. The switch cases and if-conditions stay in the same order with the same groupings, so the toggle-button and mMeasuredPositions logic is untouched.

Other files I'll change in the same way are the two train state classes, AbstractMeasurementControlFragment and FixedPositionsHelper. In FixedPositionsHelper I'll also import SensorService. I'll search the project for any remaining fully qualified references to BaseStateMachine and fix those too, so the style is consistent.

No new behaviour needs testing, but an existing or small test should confirm nothing moved. Test ReportCoupling's ContentValues output in three cases: as-found only for a non-corrected state with CHECK_STATE set to something else, as-corrected values present for each of the two corrected state IDs, and as-corrected values present when CHECK_STATE is "as_corrected" in any case. The expected values are AsCorrected.get(i) for each index i. Beyond that, a clean compile of every touched module is the main check.